On the user profile screen, taps that come before the profile has loaded are not handled safely. Tapping Edit on your own profile, or the discard-contact action on a contact's profile, while the data is still loading should do nothing. Recreating the screen before the profile arrives, for example on rotation, should still end with the profile shown, with no crash or stray navigation.

The profile is fetched in the background after setup, and the menu actions are already live before it arrives. I probably have the Edit and discard-contact handlers reading profile fields that are still unset. That can crash, or start the edit screen with empty data. A recreation while the request is in flight is the other risk. The result may be delivered to the destroyed instance and never reach the new one, which would leave the title blank. The fix I see is for each menu action to ignore the tap until the profile is present, and for a recreated activity to pick up or re-request the load rather than lose it. I want to cover the delivery path properly and not only disable the menu items, because a recreation can happen whatever the menu state is. The other screens get the same kind of early-tap and recreation checks, such as the filter buttons and load more, so the approach should match theirs.

The test holds the server lock so that nothing has arrived yet. Inside it, it opens the own profile and taps menu_edit, then opens a contact with the deletable flag, taps menu_discard_contact_action, and recreates that screen. It then asserts that no activity was started from the own profile and waits until titleProfile reads "Pierre Durand" on the recreated instance.